The command-line manager misbehaves in several ways. Any exception thrown during reflective command dispatch is silently treated as "no such command" and sent to the fallback listener. Resolving a dotted path through nested fields walks the wrong class and never reads the intermediate values. If a command throws, extra log redirection stays on. The interactive loop spins when input ends, and it swallows exceptions with no output. Script files are never closed. I want real errors to surface, nested field paths to resolve properly, redirection to always be turned off, and the console and script runners to end cleanly.

The dispatch block catches every Exception and calls listener.onCommandEntered(args). That hides genuine failures inside a command behind the fallback path. The only case that should reach the listener is the class lookup failing, so I narrow the catch to ClassNotFoundException. In the path walk, the non-final segment does toCall.getField(...) and then sets toCall to obj.getClass(). obj is a Field at that point, so this gives java.lang.reflect.Field, not the field's declared type. It also never moves param forward. The fix: when the previous obj was a Field, read it with ((Field)obj).get(param) so param becomes the nested instance, and set toCall to ((Field)obj).getType(). A null intermediate value is a risk. getField on the next type will still work, but calling into it may fail. That failure now surfaces instead of being swallowed, which I think is the right outcome.

In the static runCommand, OutputInterceptor.extraLogOff() runs only when clm.runCommand returns normally. I wrap the call in try/finally so redirection is turned off even when the call throws, and the redirectLog.length>1 condition still applies. In the console loop, bin.readLine() returns null at end of input. Without a check, that null goes straight into runCommand, so I break out when str is null. The empty catch there gets a stack trace, a "KO", and the prompt again, so the console acts the same as after a failed command. The script runner opens a BufferedReader and never closes it. I put the read loop in a try/finally that calls in.close(), and return true from inside the try.

Tests should check four things. A two-level dotted path reaches a method on a nested field's object. An exception inside a command propagates and does not reach the listener. Extra log redirection is off after a throwing command. Piping a finite input into the console loop ends it rather than spinning.